The CrawlOptions interface uses meaningless accessor names: OptionOne, OptionTwo, OptionThree and OptionValue. Readers need a comment in the implementing class to learn what each one does. The names should say directly what they control, so that code using them reads clearly and cannot mix them up.

Today CrawlOptions declares isOptionOne/setOptionOne, getOptionValue/setOptionValue, isOptionThree and isOptionTwo with their setters. SpiderGAConfig maps them to mLimitMaxResults, mMaxResults, mIgnoreUrlTrailingSlash and mIgnoreUrlCase, and its class comment spells out that mapping. The cause is the generic naming. Two booleans that differ only by "Two" and "Three" are easy to swap when passing them, for example to GAMetricsTableComparator. I rename each accessor after the field it backs: LimitMaxResults, MaxResults, IgnoreUrlTrailingSlash and IgnoreUrlCase. I keep the getter/setter pairs and types unchanged, so this is a pure rename. I prefer that to adding a comment to the interface, because the names then document themselves.

Every implementer and caller has to follow the rename. SpiderGAConfig's overrides and its class comment change here. The Search Console config and any UI code probably use the accessors too, and they still need a look. Newer code, such as a row-limit tab and request paging, can use the clear names directly. A test should check that each setter round-trips through its matching getter on SpiderGAConfig, so no field gets crossed.